The model classes for the exported project (transformation, scale, filters, text spans) use property names that don't match the names the rendering engine expects, e.g. width/height instead of x/y. Output therefore doesn't line up with the engine's schema. Field names should match the engine's vocabulary so the data it reads is correct.

The reset-transformation update builds a Transformation from stored anchor, translate and scale lists. It divides the first two translate values by hRes and vRes and keeps the third as is. Its fallback uses a centred Position with a Scale built from defaultScale and a uniform 100F. The constructor parameters are being renamed to follow the engine's schema. Transformation's anchorPoint becomes anchor_point, and Scale's width/height/uniformScale become x/y/z, so this call site has to follow. I'm also dropping the named arguments translateList and scaleList on Position.from and Scale.from. Those factory parameters are probably renamed too, and passing the argument by position keeps this file independent of that name. The math and the unchecked Float casts stay exactly as they are.

Similar renames land in EffectData (saturate, opacity) and RichText (font_uri, font_size, foreground_color, etc.). Any other users of Scale or Transformation still need a look. A test should check that the serialized reset transformation emits anchor_point and x/y/z with unchanged values, including z = 100 in the default case.